The sticker grid still loads its images through the old in-house image loader, while the other adapters and screens are moving to Glide. Sticker thumbnails should load through Glide too, and keep showing the "no" placeholder while loading, so the app relies on one image library.

Right now getView takes an ImageRequest from ImageLoader.with(context).load(resource id). It sets the public placeholderId field to R.drawable.no and then calls into(imageView). A new load starts for each position, so a recycled ImageView is pointed at the current resource id. The placeholder stops a recycled row from briefly showing the old sticker. The neighbouring adapters are switching their calls to Glide.with(...).load(...).into(...), and this adapter needs to follow so the old loader can probably be dropped.

Glide's builder for an Integer resource is a DrawableTypeRequest<Integer>. It has no placeholder field, so I use the placeholder(R.drawable.no) method. I keep the local request variable and the separate into(imageView) call, as now. That keeps the existing comments accurate. Glide cancels an earlier load on a reused view by itself, so recycling still works. To test it, scroll the grid quickly. Each cell should show the placeholder and then the correct sticker, never a sticker from another position.